In the actions customizer class TActions, several calls cast their argument to a type it already has: the container passed to updateClasspath, and the pieces passed to refreshTree. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In TActions, three calls carry explicit casts. One passes actionsContainer to task.updateClasspath cast to ActionsContainer. The other two pass a piece to refreshTree cast to InstallPiece: once the variable selected, just assigned from removePiece(actionTree), and once the direct result of removePiece(selectedPiece). The casts are removable only if actionsContainer is already declared as an ActionsContainer or a subtype, if selected and removePiece's return type are InstallPiece or a subtype, and if refreshTree and updateClasspath have no overloads that the casts were choosing between. I still need to confirm those declarations in the file, since I am relying on them rather than seeing them in these lines.

If the declared types already match, each cast is a no-op at compile time and at runtime. Dropping it changes no behaviour, including when the value is null, so I am not touching the surrounding logic. No other file needs to change. A test adds little here. A clean compile with the redundant-cast warnings gone is the real check, and any existing tests for copying, removing pieces and updating the classpath should still pass.